The utility code that computes a patient's age in days and builds the malnutrition text is hard to read. Short names such as `d` and `wl` hide what they hold: a count of months, and a weight chart. The chart variable is also declared with a throwaway null and assigned later. I'd like these spots tidied with clearer names and simpler declarations, in step with similar cleanups elsewhere. Behaviour must stay exactly the same, including the day count returned for a given age and the malnutrition messages shown to users.

In `getDays`, an `int d` is declared, then set to `age_years * 12 + age_months`, and the result is `d * 30 + (d/12) * 5`. So `d` is really the total number of months. I'll fold the declaration and assignment into one `totalMonths` and keep the arithmetic the same. The integer division `totalMonths/12` still adds 5 days per full year, and the multiplication order doesn't change, so results stay identical, overflow behaviour included.

In `malnutritionTextV2forInput`, `WeightChart wl = null` is set to null and then unconditionally assigned from `OutputService.getWeightDistribution(...)` a few lines later. The null start adds nothing, because the variable is always assigned before it is read. I'll declare it without an initializer, which the compiler's definite-assignment check accepts since the gender branch doesn't touch it, and rename it `weightChart`. Every use must follow the rename: the null check and the three `getMalnutritionWeight()` calls, one stored in `malnutritionWeight` and two inside the appended threshold text. The two appended calls could reuse `malnutritionWeight`, but I'm leaving them as calls so this stays a pure rename with no change to evaluation.

I could move the declaration down to where it's assigned, but keeping its position keeps the change narrow. The null branch still needs to behave the same: when no chart comes back, nothing is appended. The related cleanups in `OfflineInput` and `PatientInfoWidget` follow the same spirit: a boolean if/else collapsed to a direct return, an inlined local, an unused string dropped, and a redundant temporary removed. They don't touch this file's logic.

There is no new behaviour for tests to cover, but a couple of checks would pin down that nothing moved. `getDays` at boundary ages should return the same values. Examples are 0 years 0 months, 0 years 11 months, 1 year 0 months, and a multi-year age, where the extra 5 days steps up at each twelve-month mark. For the malnutrition text, an input whose weight is above the threshold and one whose weight is not should produce the same strings in both units. An input with no chart should give an empty string.